Callers of the magazine-issue comparator pick a sort order by passing bare numbers (0, 1, 2, 3) to setMode. Nobody reading FilterList or the shop and library views can tell which number means name, date, sort index or author, and the doc comments repeat the numbers. Sort modes should be referred to by meaningful names everywhere, with comments describing the order in words.

Right now filterByDate sets mode 1 and filterByTitle sets mode 0 on a fresh ListMagazineIssueInfoComparator. The Javadoc says "comparator mode 1" and "sorted with mode 0", which tells a reader nothing. The same magic numbers appear in the library grid views, the back-issues view, the shop context, the shop and top-chart list views, and the browse view (mode 3, for authors). The fix I want is to use the comparator's named mode constants, By_NAME, By_DATE, BY_SORTINDEX and By_Author, at every call site, and to reword the comments to say "by date" or "by name". The constants' inconsistent casing is awkward. I still use those names as they are, because renaming them would touch the comparator too.

The constants have to keep the same values, so sort behaviour does not change. I only need to check that each replaced number maps to the right constant: 0 is name, 1 is date, 2 is sort index, 3 is author. filterByDate still sorts in place and returns the caller's list. A test should confirm that filterByDate orders by date and filterByTitle's result orders by name, just as before.